Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (SnappyImageViewer). Those casts are redundant now and produce lint and IDE warnings. They should go throughout the activities so the view lookups are cleaner, with no change in behaviour.

In this activity's onCreate, the toolbar lookup for toolbar_fare_avail and the snappy_image_viewer lookup both cast the result of findViewById by hand. With the SDK the project builds against, findViewById is generic and infers the return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. I am removing them here as part of the same sweep through the other activities: FareDetailsActivity, CancelChargesFragment, AboutUsFragment, SeatMapFragment and TrainRouteFragment.

The inferred type comes from the declared field or local. For the mToolbar field I should confirm it is declared as Toolbar, probably the androidx or support one matching setSupportActionBar. The SnappyImageViewer local already names its own type. Nothing else in the file changes: the interstitial setup, the ViewPosition handling and setUpToolbar stay as they are. There is no logic to test. The project compiling and the screen opening with its toolbar and image viewer is enough, and a ClassCastException would still surface at runtime exactly as before if a layout id were mismatched.